In the follow list, tapping unfollow on several rows quickly, before the first answer arrives, removes the wrong people from the list. The row for each confirmed unfollow is not necessarily the one that disappears. Each confirmed unfollow should remove exactly that user's row, so the list matches reality.

The success callback for the unfollow request calls guanzhuList.remove(position) and notifyItemRemoved(position). Here position is the index captured when the row was bound. If two unfollows go out together and the first answer removes a row above, the second answer removes whatever now sits at the stale index. That is the wrong user. If the index has run past the end, it can even throw. The list might also be reloaded while a request is out, and the user may then be missing from it. So I look up the bound model again with guanzhuList.indexOf(model). I remove it and notify only when it is found (index >= 0). I keep the existing notifyDataSetChanged call as it is.

The test should follow three users and tap unfollow on the first two rows. An IO hook captures both requests, so they go out before either answer. The test then runs the answers in order and asserts that only the untouched user remains.